Our members-injector classes implement an interface whose name, td.b_2, is unclear and says nothing about what it does. They should implement Dagger's standard MembersInjector interface instead, so the code reads clearly and matches what Dagger expects.

PersonalInformationFragmentMembersInjector currently implements b_2<PersonalInformationFragment>, imported from td. Its static injectViewModelFactory assigns the ViewModelFactory straight into the fragment's field, and it stores null without a check. The same pattern repeats across many sibling injectors: PropertyMapFragmentMembersInjector, EditUserFragmentMembersInjector, DynamicFormFragmentInjector and others. I could keep b_2 and add a comment explaining it, but the contract is already well known as dagger.MembersInjector, so I will point every injector there instead.

For this file that means swapping the import for dagger.MembersInjector and changing the implements clause. The static setters and their plain field assignments stay exactly as they are. The other injectors need the same swap, including the generic ViewBindingFragmentInjector.

Things still to check:
- Whether anything else references b_2 directly.
- Whether the instance methods in this class match MembersInjector's injectMembers signature. The interface's methods are not visible here, so that needs a look.

A compile across the module is the main test. A small test should also pin down that injectViewModelFactory still writes the field unchanged.